The auth preflight wrappers in front of calls are each typed to one specific request and response model. Because of that they cannot be shared or composed. They should all wrap a plain suspend call in the same way, so any request can go through the token-refresh path.

PreflightCacheCall currently takes a SendWithLocation as next and returns RadarSdkEventsResponseBodyModel?. It asks client.tokenRefreshHandler for a TokenRefresher. If one is present, it passes client and next to runWithToken and returns that result when it is non-null. A null answer falls through to next.invoke(). The logic never looks at the response model. The type is carried only so the return value lines up with next. The sibling wrappers have the same flaw: PreflightBaseCall is tied to SendWithLocationBody, interceptedCall to LocationHeaderRequest, and the interceptor steps accept suspend () -> Any?.

I want every one of them to take suspend () -> Unit? and return Unit?. That is already the shape the interceptor steps implement, so the pieces compose without adapters. I could make the wrapper generic instead, but that would tie runWithToken to a type parameter in every caller, and a shared function type is simpler.

The null-versus-non-null split has to stay intact, since a null altResult still means "call next". A test should pin down three cases. With no refresher, next runs. With a refresher returning null, next also runs. With a refresher returning Unit, that result is returned and next does not run. Callers that relied on the typed response probably need a look, as does runWithToken's signature.